When the phone calendar refuses a session, for example because calendar permission has been withdrawn, the app still says "Event added to calendar". It also remembers the session as added and leaves the button showing it as added. The user should be told the add failed, and nothing should be kept as added, so that tapping the same button again once permission is back really adds the session.

Today addTocalender1 in ScheduleDetails wraps the content-resolver insert in a try and silently drops any exception. The click handler therefore always goes on to the "Event added to calendar" toast. By then the session id has probably already been put into datacalender and saved through preferencesUtil, and the button image switched. So a denied WRITE_CALENDAR leaves a phantom "added" state that later clicks treat as real. I'll have addTocalender1 return a Boolean: true when insert gives back a non-null Uri, false when it returns null or throws. A Boolean return suits this better than letting the exception escape, because every caller only needs to know whether it worked.

On false, the detail click handler puts the ImageView back to event_myschedule, removes scheduledetails.id from datacalender, saves the list again, shows "Event could not be added to calendar" and returns early. MyscheduleApater's own addTocalender1 has the same flaw, so it and its caller get the same treatment. The tests deny the permission, click, and check the failure toast and an empty calendar, and the detail test also checks the unchanged icon. Then they grant the permission, click again, and expect the success toast and exactly one title.